The navigation activity only asks for runtime permissions when none of the four it needs are granted: fine location, coarse location, phone state and external storage write. If a user has granted location but not phone state or storage, no prompt appears, and features that depend on those fail quietly. The activity should prompt whenever any one of the four is still missing.

Right now getpermissions() in NavigationActivity joins its four checkSelfPermission tests with &&. It calls ActivityCompat.requestPermissions only when every one of them is not granted. That is the wrong logic. Once the user grants any single permission, location for example, the condition is false and the remaining ones are never asked for. The fix is to join the checks with || so that any one missing permission triggers the request. The request itself still asks for all four, which is fine: Android only prompts for the ones not yet granted. I don't want to restructure this into a loop over a permission array, because the smallest fix is the operator change. The login screen's permission check has the same && pattern and needs the same fix.

For the test, the drawer test should deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE while location stays granted. It should then log in as the field team user and assert that the last permission request on the navigation activity includes READ_PHONE_STATE. That reproduces the partial-grant case the old condition missed. The existing checks on the landing page and the logout flow still have to pass.